The click listener for list items no longer matches the current adapter and presenter APIs. The MivoBex selection branch and the recent-search tag branch reach into the old shapes, with `adapter.presenter`, `refreshList`, `onSelectionChanged` and a cast through `a_2`. They need to follow the renamed members so that selection toggling and tag clicks keep working.

In the MivoBex branch the code takes the presenter from `holder.adapter.presenter`, flips the selection on every entry, and then calls `refreshList(null)` and `onSelectionChanged()`. The adapter now exposes its presenter as `contract` on `MivoBexAdapter`, and the adapter is reached through the holder's `bindingAdapter`. The presenter's matching calls are now `filterCountries(null)` and `updateCheckedState()`. I keep the order the same: every entry is updated first, and only then do the refresh and the state callback run. The checked value is still taken from the bean before it changes.

In the FlowTagLayout branch the code casts the layout's listener to `androidx.constraintlayout.core.state.a_2`, pulls out its `a` as a RecentSearchView, and calls `searchListener?.onTagClick`. That reaches into the listener's internals and throws if the listener is any other kind. I would rather call `listener?.onItemClick(s)` and let RecentSearchView's own listener pass the tag on to its SearchListener. Whether that listener really forwards this way still needs a check. With no listener set, a tag click still does nothing.

Tests should cover a few things. Selection should toggle every entry and then trigger one refresh and one checked-state update. A tag click should reach the search listener. A layout without a listener should not crash.